On every app start the refresh-login flow ends the server session and fetches the cart, but never signs the saved user back in, so the loading indicator stays on. The saved-login check also fires when only one credential exists, such as the device account with no password. Logging out can lose a remembered user's settings. Starting the app should sign the saved user in again and clear the loading indicator.

Right now startRefreshLogin shows the loading indicator and sends the logout request. On success it only calls Utility.fetchCart, and its own comment admits the indicator stays on until something else stops it. The fix is to chain the device-session step after the cart fetch, so the flow reaches the saved-login attempt, which stops the loading. That attempt has a problem too. It returns early, stops loading and falls back to defaults only when the email and the password are both empty. A device account has an email but no encrypted password, so it would try a login that cannot succeed. I am changing the test to an "or", so a login is tried only when both values are saved.

Logout has an ordering problem. It calls clearSavedCredentails before saveCurrentAccountData. The settings are meant to be stored under the user's email before the account is replaced, and clearing first probably erases what the save relies on. I am moving the clear to after the remember-me save and before getSavedAccountData(DEVICE). The test should check that a relaunch after signing in answers one more logout, still shows "Hi, Jane", answers a new login, and hides the loading view within the timeout. It also has to point the service's context at the current application, because the singleton keeps the first application it was given.